Every dialog built on the shared base class is logged as a tracked page, so each one has to name a page it is tracked as. A new dialog for entering the chat (IM) account and password should not be tracked as a page at all. Dialogs should be able to opt out of page tracking.

Right now BaseDialog forces every subclass to return a non-null CallerType from getSettingsKey(). onCreateDialog logs the dialog title and then always calls pages.logPage with that key. A dialog that should not count as a page view has no way to say so. The IM account dialog I'm adding is one of these. It only gathers credentials and hands them to a listener, and giving it a made-up CallerType would put a bogus page in the tracking.

The smallest fix is to make the return type CallerType? and document null as "not tracked". onCreateDialog then calls logPage only when the key is non-null, and the "Show … dialog" log line still runs for every dialog. I'm choosing this over a separate boolean flag because it keeps one source of truth. Existing overrides that return a non-null CallerType should still compile against the nullable type, but that is worth checking across the project. A test should confirm that a dialog returning null never reaches pages.logPage and that tracked dialogs still log their key.